The lookup for a user's best advanced-training record can return the wrong rows. The subquery finds the highest count for the current user, narrowed by mode and type. But any row in the table whose count equals that number matches, including rows from other users, modes or types. The result should only contain the current user's records for the requested mode and type.

Right now the selection is just `COL_COUNT = (select max(COL_COUNT) from table where ...)`. The subquery filters on userId and, when they are non-empty, on `trainMode` and `trainType`, with arguments added in placeholder order. Nothing outside the subquery filters anything. So the outer query matches every row whose count happens to equal that maximum, whatever user, model or train type it has. When another user has the same count, the cursor can hand back their row. The code that follows probably reads the first row into the AdvancedEntity, so that could be the wrong record.

The fix is to repeat the same filters on the outer query after the closing parenthesis. That means `userId = ?`, then `COL_MODEL = ?` and `COL_TRAIN_TYPE = ?` under the same `TextUtils.isEmpty` checks, and each argument is added to `selectionArgs` after the subquery's arguments. That keeps placeholders and arguments in the same order. I'm choosing this over restructuring the query (for example ordering by count and limiting to one) because it keeps the existing shape and the empty-result behavior. I'll also update the comment. A test should insert rows for two users with an equal maximum count, and rows with different modes and types. It should check that only the current user's matching row comes back, including when mode or type is empty.